Several fragments and adapters use local variables and parameters whose names say nothing about what they hold, or say the wrong thing. Examples are `str` for a request URL, `paramInt` for a list position, `paramList` for the items being added, and in other places `logoutButton` for an add button or `url` for a title. This makes the code harder to read and review, and it invites mistakes when someone edits the click handlers or request building. The wanted result is that these names match their meaning, with no change at all in behaviour, requests or UI.

In AddMedicineFragment, `getData()` and the dictionary lookup near the bottom each build a request address with `String.format` from `ApiUtil.getMedicineDetail` or `ApiUtil.getDicList`. The result goes into a local named `str`, which is then passed to `OkHttpUtils...url(str)`. The image adapter inside the fragment has the same problem. Its `addAll` takes `paramList`, and `bindView` and `newView` take `paramInt`, which is the item position. That position is used for `getItem(...)` and, inside the delete button's `onClick`, for `dataList.remove` and `tabData.remove`. Nothing is broken. The names just hide intent, and in the delete handler it matters that readers can see it is an index being removed.

I rename `str` to `url` in both request builders, `paramList` to `items`, and `paramInt` to `position` in `bindView` and `newView`. Some parameters stay as they are, namely `paramView`, `paramContext` and `paramViewGroup`. Keeping this pass to the names that carry real meaning keeps it small and easy to review. In `bindView`, a local `url` already exists inside the `else` branch for the image address. That does not clash with the new `url` locals, because those live in other methods. `position` is `final` in `bindView` and stays final, so the anonymous `OnClickListener` can still capture it. I have to check that no other local in these methods is already called `url` or `position` before renaming. In the lines I am editing, only the image-address `url` exists, and it sits in a separate method.

The same clean-up runs across related files. In MyInfoFragment, `addAll` gets `list` and `newView` gets `position`. In ItemFragment, `string` becomes `language`. In TeachWarnDetailFragment, the title local is wrongly named `url` and becomes `title`. In ArticleAdapter, `create(int count)` becomes `create(int group)`, and its doc comment changes to match. In SpecialdeliveFragment, `logoutButton` becomes `addButton`, since it opens `AddDeliveFragment` and shows "新增名單". Further files are probably covered by the same pass and still need a look for leftover old names. Every rename must reach every use in scope, or the code will not compile, so the build itself catches misses.

Because this is a pure rename, behaviour must stay identical. Tests should pin down that `getData()` still requests the formatted medicine-detail address. The dictionary lookup should still send the chosen language through `getDicList`. Deleting an image should remove the entry at the same index from both `dataList` and `tabData`. Running the existing screens once to confirm the lists, the delete action and the add button still behave as before is enough.